The Robolectric test classes are hard to read. Almost every line calls a helper through a repeated StartHomeRun. prefix, and each file opens with a long list of single imports for assertions, helpers and activity classes. The home-screen test should read as plain steps, with the same checks, the same order and the same behaviour as before. One thing changes in what it covers: it should no longer check the loan popup's entry opening the web view or the insurance popup's entry opening the insurance screen. The other test classes in the package should get the same cleanup.

The home test's setup registers a device with PROFILE, sets the install date and grants a location at 12.97, 77.59. Every step goes through StartHomeRun by name: setPref, open, dialog, bundle, started, deviceData, deviceDoc, signIn, pref. Only click and shown are imported statically. The import block also lists each JUnit assertion and ten classes from the activity package one by one. The noise hides what each test does, and every new helper or screen means another import line.

My plan is to import StartHomeRun statically on demand, along with org.junit.Assert, and to take the activity package on demand too. Then I drop the class prefix at every call site. I'll do it across the test classes together: the onboarding, registration and start-route tests follow the same pattern, so this fits better than tidying one file. I don't want a base test class. That would change how the classes are set up, when all that's needed is shorter names. Static imports change nothing at runtime.

Java shadowing is what I need to watch. Methods declared in HomeTest, such as card, text, hasSpotlight and assertPopupOpens, hide any static-imported method with the same name. If StartHomeRun also defines one of those names with a different signature, that overload goes out of reach, and the compiler reports it as a mismatch rather than a clash. That still needs a look. Local variables like the Map named open don't conflict with the open(...) helper, because variables and methods live in separate namespaces. For types, a class in the test's own package wins over anything from an on-demand import. So if a class in the base package shares a name with one in activity, the resolution could change without warning. DSWebView, TorbeNexActivity and LanguageController keep their current resolution: the first is used unqualified and probably lives in the base package, and the other two are imported by single-type imports. I still need to check for duplicate simple names between the two packages.

The two popup checks I'm removing from eachCardAndMenuItemOpensItsScreen are the DsLoan entry leading to DSWebView and the Insurance layout leading to MyInsuranceActivity. The feeding and breeding entries of the cattle management popup stay. So do the card loop, the MineralMixture view intent, the contact call and WhatsApp flows, and the menu items. The offline test still taps the Insurance card and expects only a toast, so the card is still under test there. Before I drop the two checks, I need to confirm their coverage isn't lost somewhere it's actually needed. I also need to check that removing them doesn't leave a popup open that later steps rely on. assertPopupOpens cancels mypopup after each entry, so the remaining calls should stay independent.

The other test files need the same treatment, with their explicit imports folded into wildcards. The onboarding test's failed-download case is changing separately: its metadata now comes from the running server, with the language URL rewritten to a missing path, before the server stops. That's its own concern.

There's no new behaviour to pin down. The test is that each class still compiles and every test method passes with the same assertions as before, apart from the two dropped popup checks. If a name resolves differently after the switch to wildcards, it shows up as a compile error or a wrong screen class in an assertEquals on component names. Those existing assertions are the guard.